The checkout screen casts the result of findViewById to LinearLayout when it builds the web view client. That cast is redundant and triggers lint and compiler warnings. The same kind of noise turns up elsewhere in the app. The goal is a clean build with the same behaviour and less clutter.

In CommonCheckoutActivity the CartWebViewClient gets its bottom bar as (LinearLayout) findViewById(R.id.checkoutWebBottomLy). With the current AndroidX, findViewById is generic and infers its return type from the target parameter. The explicit cast does nothing except draw a "redundant cast" warning. It is also the only reason the LinearLayout import exists, so I drop the cast and the now-unused import together. If CartWebViewClient's constructor takes a LinearLayout, inference still yields a LinearLayout, so the runtime behaviour is unchanged. The one thing I need to check is that the parameter type really is a concrete view type that inference can resolve.

The same cleanup belongs in CommonEditProfileFragment, where the label and box views are cast to BelritoTextView and FrameLayout. Those imports go once the casts do. It also belongs in Theme1ProductDetailActivity, where getCartQuantities() is indexed and then cast with "as Int?". That cast is probably redundant too, but only if the map already holds Int values, which I should confirm. A test only needs to show that each screen still builds and that checkout still shows its bottom bar.